The tests for another mod using the quest book's API register that mod's types, quests and listeners from inside individual tests. Real mods do this in their constructor, before the mods load and the registration events post. The tests should set it up that way too, so they check the real load order.

Today the API test keeps its own registration state, and the load test keeps its own record of posted mod events. Each subscribes from the test itself. Registration events are posted when the mods load, so listeners added from inside a test come too late to be realistic. They also depend on which test class runs first in the JVM. What I want is one place that acts as the other mod's constructor. It subscribes to the mod bus and to the Forge bus exactly once, before the first start. A static initializer on the GameTest base class does this. It calls AnotherMod.construct with FMLJavaModLoadingContext.get().getModEventBus(), so it runs before any subclass starts the game. Putting the subscription in a per-test setup instead would add duplicate listeners.

Those registrations last for the whole JVM. AnotherMod therefore uses the t4api namespace and registers no dialogue id, so it cannot collide with content in a test's fresh game directory. LoadTest and ApiTest still need to drop their own recording and registration and read AnotherMod's MOD_EVENTS and EVENTS lists instead. The tests should pin two things. The registration events should appear in MOD_EVENTS in the expected order. The t4api condition, action, objective and quest should be usable after a start, and the quest and dialogue events should show up in EVENTS.